The home screen in the Home activity refers to the AndroidX fragment pager base class and to TabLayout and ViewPager methods by short, unclear names (q_2, e, r, d, g, c, plus a listener type TabLayout.d_2). These names do not match the public library API, so the tab setup and pager adapter either fail to compile against the real libraries or cannot be read or maintained. The code should use the real public API names so the app builds. Behaviour should stay as it is: one tab per installed app, tabs and pager kept in sync, and the interstitial shown on the second tab for non‑premium users.

Right now Home builds a TabLayout by looping over packageNames. For each package it calls tabLayout.e(tabLayout.newTab().r(label).setIcon(icon)). It then registers a TabLayout.d_2 listener whose methods are a, b and c. Inside b it calls pager.setCurrentItem(tab.g()), and when tab.g() equals 1 it shows the interstitial if the user is not premium. Finally it calls pager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). HomePagerAdapter extends something imported as androidx.fragment.app.q_2 and overrides d() and t(int). None of these are public member names in Material's TabLayout, in ViewPager, or in the fragment library. Since @Override is used, the compiler probably rejects these overrides outright.

Each short name has to be mapped to the real API, using its signature and its usage. e takes a Tab, so it is addTab. r takes the label before setIcon, so it is setText. tab.g() goes into setCurrentItem, so it is getPosition. pager.c receives a TabLayoutOnPageChangeListener, so it is addOnPageChangeListener. On the adapter, d() returns packageNames.size(), so it is getCount(). t(position) returns a Fragment built from the position, so it is getItem. The base class is therefore FragmentPagerAdapter.

The listener needs the most care. Its three callbacks must land on the right methods. b is the only one with real behaviour: it switches the page and shows the interstitial. That matches onTabSelected. a and c are both empty, so I assign them to onTabReselected and onTabUnselected. Swapping those two would not change behaviour, but the selected callback has to be correct. If it were wired to reselect instead, the pager would stop following tab taps and the ad timing would change. The registration method becomes addOnTabSelectedListener, and the type becomes TabLayout.OnTabSelectedListener.

I am leaving the logic exactly as it is. That covers the packageNames.remove(x--) skip, the getIntExtra("pos", 0) == 1 initial page, setTabIndicatorFullWidth(false), and the loop in getItem. The import for FragmentPagerAdapter replaces the q_2 one. The HomePagerAdapter constructor is unchanged here. It probably passes a FragmentManager to super, but I still need to check that its arguments fit a FragmentPagerAdapter constructor. Other files probably use similar unclear names and need the same treatment.

For verification, the first check is that the project compiles with every @Override resolving. On a device or in an instrumented test I want to confirm three things. The tab count equals the number of resolvable packages. Tapping the tab at position 1 moves the pager to page 1 and triggers the interstitial path only for non‑premium users. Swiping the pager updates the selected tab. Launching with pos set to 1 should open on the second page.